The response-parsing block in WanRequest uses misleading local names. The parsed envelope is called `bj`, the payload string is called `date` (it is not a date), and a JSONArray is held in a variable named `jsonObject`. Anyone reading the errno/data/msg handling has to decode these names first. Please rename them so they say what they hold. Behaviour must not change: errno handling, the empty-array-to-"{}" substitution, and all error messages stay exactly as they are.

Right now the code parses the raw `data` string into a JSONObject named `bj` and reads `errno` from it. On errno 1 it pulls the `data` field into a string called `date`, which reads like a typo or a timestamp. It reports an error if that string is empty. Otherwise it runs it through JSONTokener, and if the value is a JSONArray, held in a variable misleadingly named `jsonObject`, with length 0, it swaps in "{}" before calling onSuccess. Errno 2 reports "token invaild" and calls loginInVail. Any other errno reports "server error：" plus the `msg` field. The logic is fine. Only the names obscure it.

I'll rename within this scope only: `bj` becomes `responseJson`, `date` becomes `dataField`, and `jsonObject` becomes `jsonArray`. I'll leave `object` and `errorCode` alone, since they already read well enough. I could also rename the outer `data` parameter, but it may be a callback parameter used elsewhere. Changing it would widen the edit beyond this block. I won't touch the "token invaild" string or `loginInVail` either, because the message text may be matched elsewhere and the method name would need a look across the project first. These are pure local renames, so nothing outside the method changes. A test should confirm that the same outcomes still hold: an empty array payload yields "{}", an errno 2 response gives the token error, and an unknown errno surfaces `msg`.